JourneyActivity calls AndroidX APIs through unclear single-letter names: `WindowInsetsCompat.Type.e()`, `a()`, `b()`, `navGraph.U(...)` and `supportActionBar?.v(true)`. Nobody can tell what insets are applied, how the start destination is chosen, or what the toolbar does. These calls should use the real, readable library APIs so the code is maintainable and keeps working across library updates.

Right now the insets listener on `binding.root` builds its mask from three opaque `WindowInsetsCompat.Type` calls. The nav graph start destination is set with `navGraph.U(getStartFragmentId())`, and the toolbar's up button is enabled with `supportActionBar?.v(true)`. The comments next to the insets and start destination calls say what they should do. One says to pad the app bar below the top insets and the root above the bottom insets. Another says the start fragment comes from `safeArgs.startDestination`. The toolbar setup should clearly show a back arrow.

I'm replacing each call with the public API that matches its intent. The insets mask becomes `systemBars() or displayCutout() or ime()`. Including `ime()` is deliberate: when the keyboard opens, the bottom padding should grow and content should stay above it. The start destination call becomes `setStartDestination`, and the toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. I'm not rewriting the surrounding logic, because only the names are the problem.

These three are probably not the only odd names in the project. Other files changing alongside this one may need the same treatment, and that still needs a look. To test it, I'd check three things: the app bar top padding matches the status bar plus cutout, the bottom padding tracks the keyboard, and each `startDestination` opens the matching fragment with the up arrow showing.